The database manager class is full of compiler and lint warnings and small bits of confusing code. Several query helpers name their SQL argument arrays misleadingly ("nologic", "positionfilter"), and the file-action query matches the action kind with a bare "4". There are unused local variables, duplicate map writes, needless casts, and assignments whose values are never read. Please tidy this up without changing behaviour, so the class is easier to read and real warnings stand out.

The class does what it should, but a few spots read badly. getUnSentAction, getUnSentFileAction and resetRequestID each build a string array of bind values for database.update (and, in the first two, for rawQuery) and call it nologic or positionfilter. Neither name says what the array is. In getUnSentAction the array even gets reassigned for the follow-up SELECT, so a reader has to work out that it is just the argument list for whatever query comes next. I will rename all of them to whereArgs, the name the SQLite API uses for that parameter, and keep the values and their order exactly as they are.

The worst case is in getUnSentFileAction, where the kind filter is the literal "4". That helper is about file downloads, and the insert method just above it writes COL_KIND as ACTION_GET. So I will build the argument from String.valueOf(ACTION_GET), which ties the filter to the constant the insert uses. I am assuming ACTION_GET equals 4. I need to confirm that against the constant's declaration before relying on it, because if it differs the query would select different rows. In that same insert method, COL_KIND is put three times with the same value. I will drop the two repeats, since later puts of the same key just overwrite the first.

Then there are the warnings. Two methods declare a local datasource from LiCoreDBmanager.datasourceReader and never use it, because both query through database directly. Both locals go. The cast of getJSONObject("$inc") to LiJSONObject is redundant, which probably means that method already returns LiJSONObject; I will check its signature so the code still compiles. Casting currentObj.getInt(i) to int does nothing. Casting getFloat(i) to double does nothing either, because adding it to a double already widens it, so the sum stays the same. Near the end of the "0" id branch, strArg is set to null and then to a new array, but the following call passes null as its arguments. I will remove both assignments, after checking that strArg is not read anywhere further down that method.

The profile selection arguments need the most care. Today each user_profile value is cast to Double before String.valueOf. Even with the cast, that call resolves to String.valueOf(Object), so a Double value prints the same either way, and a null value gives "null" either way. The one difference is a value stored as some other number type, say an Integer. The cast would throw ClassCastException there. Without it, the value's own toString goes into the query. I think that is the better outcome, but it does change behaviour, so I will make sure the profile map stores these values as Double.

None of this touches the SQL text, the column names, or the order of arguments. Other callers only see the same method signatures, so nothing outside this class should need to change. I would still search for other uses of the literal "4" as an action kind, since the same cleanup might belong there too.

For tests, I want to pin down that getUnSentFileAction still locks only rows inserted by the file-action insert method, ignores the kinds in the "IN (1,2,3)" filter when locking, and returns the rows holding that request ID. getUnSentAction should keep respecting the per-user class filter. resetRequestID should return the same count of reset rows. An $inc update on integer and floating fields should produce the same sums as before. The profile selection should build the same argument strings for Double values.